The Me tab test covers the VIP and daily sign-in rows but not the "我的CP" row, so nothing checks that this entry works. For user 10001 it should open the CP home page for cp_id "40001" and show the couple "小雨 ♥ 阿杰". The test should also capture that screen like the others. The row-tapping helper also has to reach rows that sit further down the Me tab, so the test exercises real scrolling rather than passing only for rows already on screen.

The test method already opens VIP and the daily sign-in page. Each time it calls tapRow, waits with `started`, checks a laid-out text and draws a screenshot through MeScreensJobsTest.draw. I want a third leg in the same style. It taps "我的CP" and expects CpHomePageActivity with the extra cp_id equal to "40001". It then waits until "小雨 ♥ 阿杰" is laid out, asserts it is shown, and draws "me-menu-cp". The CP entry goes through requestCpEntrance, so the test backend probably needs to answer for 10001 with that couple. That needs checking alongside this file. I'll rename the method so its name lists the CP row too.

tapRow is what needs fixing. Today it starts from the view showing "设置" and climbs parents until it finds a RecyclerView, then scrolls that view. On the Me tab, though, the menu RecyclerView is laid out at its full height inside the tab's NestedScrollView. Scrolling the RecyclerView moves nothing, so a row below the fold never comes into the window. The CP row is probably one of those rows. The fix is to climb to the NestedScrollView and scroll that instead. The loop keeps its bound of 20 tries and its `inWindow` check, so a row that never appears still ends the loop instead of spinning forever. Any later `RecyclerView` calls in the helper must be switched to the new view type. The `RecyclerView` import then goes, replaced by `NestedScrollView` and `CpHomePageActivity`.

The test should pin down three things: the exact cp_id extra, the couple's title actually laid out on the CP page, and the earlier VIP and sign-in legs still passing with the new scrolling.